Every caller of transformCRS on spatial geometries has to cast the result back to the type it started from: SpatialArea, SpatialLine and so on. The casts are noise and can hide type mistakes. Transforming a SpatialArea should yield a SpatialArea directly, so the measure tools and utilities can drop these casts.

Today transformCRS probably returns a general geometry supertype. In this pipeline measure control, both the destination-CRS draw and the view-CRS (Map2D) draw take shape.transformCRS(...) and cast it to SpatialArea before passing it to DrawGraphicsUtil. The same pattern appears in the light cone, snap pipeline, circle, traffic sign, free line and MeasureObjectUtil code. The cast exists only because the declared return type is too wide. It is always correct at runtime, but the compiler cannot check it. The fix belongs in the geometry classes: each subclass should declare its own type for transformCRS, either through a covariant override or a self-typed generic. After that, every call site simply drops its cast.

I prefer that to a helper that casts for the caller, because it puts the guarantee in the signature. The behaviour here does not change: the same shape is transformed and the same drawing call receives it. Any subclass that builds a different concrete type while transforming would break under the narrower return type, so each override needs a look. A test should check that transforming a SpatialArea and a SpatialLine returns the same class with its coordinates transformed.